Our model, state and request classes check that non-null parameters are present by calling `app.kotlin.q_2.f`. That name says nothing about what the call does, so a reader has to guess that it is a null check. We want every such call site, including IxvaRexAction's constructor, writeToParcel and its Parcelable creator, to use the standard Kotlin `Intrinsics.checkNotNullParameter` instead. Behaviour should stay the same, and the parameter names passed as messages should not change. This matters because it makes the code easier to read and follow.

Right now IxvaRexAction imports `app.kotlin.q_2` and calls `q_2.f(value, "name")` at six places. The constructor checks title, id, label and type, writeToParcel checks `out`, and `createFromParcel` checks `parcel`. From the nearby comments, such as "title, id, label and type are required non-null", these calls are null checks on parameters. The helper's name hides that, and the same pattern runs through many other classes, including SetTitleState, TagsRequest, ServicesRequest, EnterIdentityScreen and the JSON serializers.

The simplest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It is the standard Kotlin runtime check, it takes the same value and name arguments, and it states what it does. I could rename `q_2` or add a small local wrapper, but either would just be one more project helper sitting in front of a function that already exists. Calling Intrinsics directly keeps each change to an import swap plus a one-to-one change of the call. I will keep each name string exactly as it is, including odd ones like "p0", "<this>" and "list" for the `items` parameter, so that error messages do not change. Whether `q_2.f` threw the same exception type as `checkNotNullParameter` still needs a look. If it differs, tests that match on the exception type will notice.

The same switch has to happen in every file that imports `q_2`, and after that the `q_2` class itself can probably be deleted. A test should pin down that passing null for title, id, label, type or `out` throws and names the right parameter. It should also check that a parcel round-trip still produces equal fields in the same order.